The ConfirmDialog constructor takes its button types as "type1" and "type2". Those names don't say which becomes the yes button and which the no button, and "no" sits on the left. Callers can easily swap them. The parameters should say which button each one sets.

Right now ConfirmDialog builds yesButton from type1 at x 244.44446 and noButton from type2 at x 20, both at y 284.6154. The comment already says "no" is on the left and "yes" on the right. Because the parameter names are neutral, anyone reading a call site, or writing a new one, has to open the constructor to learn the order. With the left button filled from the second argument, the order is easy to get backwards. I'm renaming the parameters to yesType and noType. The order and the positions stay exactly as they are, so existing callers keep working. I'm not reordering the arguments to match left-to-right layout, because that would quietly flip every existing call.

Behaviour doesn't change. The closeButton, message, font and state setup are untouched, so there is no new edge case. The call sites are probably still worth a quick look to confirm each one passes the yes type first. A test could open a confirm dialog and check that a tap at the right-hand position fires the yes action and the left-hand one fires no.